When a player picks SMS payment, nothing happens afterwards. The game never receives a pay result, success or failure, and the pay screen stays open. SMS pay should report its outcome the same way the other pay channels do, then close. Separately, the common progress dialog ignores most message text colours: setting an ordinary opaque colour such as black leaves the text in its default colour. Any colour a caller sets should be applied. Both issues should be covered by tests.

In EjPayFragment, the smsPay request's HttpRequestListener has empty bodies for both onResponse and onError. The request runs, but the SDK callbacks never fire and the activity never finishes. I'll handle it the way platform pay reports its own result. When result.isResult() is true, I call paySuccess on OfficialSdk's callbacks and then finishActivity(). Otherwise I pass the message to payFailure. onError also goes to payFailure with its message. I'm reusing payFailure rather than writing a new failure path because it is probably what reports PAY_FAILURE to the game and closes the screen. That needs a look, but the test will confirm it.

The dialog bug is in the sentinel. CommonProgressDialog stores the colour as an int that defaults to -1, and initView applies it only when it is above -1. ARGB colours with full alpha are negative ints, so Color.BLACK and nearly every opaque colour fail that check. Color.WHITE is exactly -1, so it collides with the sentinel too. I could pick another magic int, but every int is a valid colour. So I'll make the field an Integer where null means unset, and apply any non-null value.

On the tests, one sets up a backend offering credit and smspay, pays through smspay, and awaits the result. It checks that the code is PAY_FAILURE and that the message matches the ej_msg_not_support_sms_pay string. It also checks that the activity is finishing. The other builds the dialog with a message and Color.BLACK, then asserts both the message text and the current text colour of the message view.